Loading a frame image from a Uri leaves every input stream it opens unclosed. Each load opens the content two times, once to read the bounds and once to decode, so file handles pile up over repeated loads. The method's doc comment also says the stream is opened three times, which is wrong. Separately, when a frame download is cancelled, the retry restarts the whole download flow and shows another progress dialog on top of the one still on screen. A cancelled download should retry with the same callback under the existing dialog, and the filter loader should behave the same way.

Right now getBitmapFromUri calls openInputStream inline inside each BitmapFactory.decodeStream call. One call reads only the bounds with inJustDecodeBounds set. A second call, in one of two branches, does the real decode, with inSampleSize 2 when the image is larger than 1.5 times the screen in either dimension. Nothing keeps a reference to those streams, so none of them can ever be closed. The doc comment says "three times", probably because it counts the three call sites. At runtime only two streams are opened per call.

My fix is to keep each stream in a local InputStream and close it after its decode. I open the second stream once, before the size check, so both branches decode from the same variable and I need only one close after the if/else. I thought about reading the bounds and the pixels from a single stream with mark and reset. A ContentResolver stream is not guaranteed to support reset, and the code already relies on opening the Uri again, so reopening is the simpler way. The existing catch of Exception still covers openInputStream and close failures. I'll correct the comment to say the stream is opened twice and that each stream is closed after its decode.

The cancel path in the download listener calls downloadFrameFromURL from onLoadingCancelled. Its comment says that restarts the whole download, including a new progress dialog. The dialog from the first attempt is still showing, so the user gets a second one stacked on top. Calling downloadFrame with the same imageUri and onLoad retries only the download itself, under the dialog that is already there. The filter class has the same pattern: its onLoadingCancelled calls load, which shows the loading dialog again. I'll switch it to downloadFrame too, so frames and filters behave alike. I still need to check that downloadFrame in each class doesn't open a dialog itself and that the dialog is dismissed on completion or failure. If it isn't dismissed there, the retry could leave the dialog on screen for good.

For tests, I want a Uri load whose streams are tracked, so I can assert that every stream opened gets closed, for both a small image and one above the 1.5× threshold. A second test should cancel a download and check that it retries with the original callback while only one progress dialog exists.